The search filter in the address search screen takes its query under a one-letter parameter name, `s`, which tells a reader nothing. Give that parameter a name that describes it, so the filtering code is easier to follow. Filtering results must stay exactly as they are.

`filter` takes the search text as `s`. It logs it, returns null when the text is null or empty, and otherwise lowercases it into `filterPattern` to match against each city's name, full pinyin and initials. `s` is also used in the null check, the length check and the `toString().toLowerCase()` call. In a method whose doc comment talks about "a null or empty query", `query` is the name that fits. The matching callbacks elsewhere are getting the same treatment: `s` becomes `resultUrl` or `message`.

This is a pure rename, local to the method. The parameter type stays `String`, so callers are untouched. Every use inside the method has to change together, or it won't compile. The log message still reads "constraint", and I'm leaving that text alone. The redundant `toString()` call on an existing String stays too, to keep behaviour identical. An existing filter test should still pass unchanged: a null or empty query returns null, and a mixed-case query still matches lowercase pinyin.